Two problems affect the video player. A video that is not meant to autoplay starts playing when the app comes back to the foreground. Also, when the player is rebuilt for a new source, the view keeps the old one and the new player is never released. Resuming should follow the same autoplay rule as creation, and each player should be shown and then cleaned up on its own.

In VideoPlayer, the lifecycle observer calls player.play() on ON_START whenever systemAnimationsEnabled is true. The comment admits this means a player created with playWhenReady false still starts after returning to the foreground. The creation path uses isAnimationEnabled, so I'll use that same condition on ON_START. A paused, non-autoplay video then stays paused, and the two paths can't drift apart. ON_STOP still pauses unconditionally.

In VideoPlayerView, the playerView is remembered once and the player is only attached at creation. The DisposableEffect is keyed on true and releases playerView.player. So when the parent builds a new player for a new source, the view keeps showing the old one, and only the first player ever gets released. I'll assign the player in the AndroidView update block, key the DisposableEffect on player, and release that exact player in onDispose. A replaced player is then freed as soon as it is swapped out, and the last one is freed when the view leaves composition. I still need to check whether a factory elsewhere also sets the player; that is harmless either way.

Tests should cover these cases:
- A non-autoplay player stays paused across stop and start.
- Swapping the player releases the old one and the view shows the new one.
- Disposing releases the current player.